The Robolectric activity tests each repeat the same small helpers and login/group setup. Examples are reading a TextView's text, logging in a fresh user, and creating a default group. The copies drift and make every test noisier. The wanted outcome is that tests such as BarCodeActivityTest carry only their own scenario. Shared chores should come from the common test base.

BarCodeActivityTest has its own private static text(BarCodeActivity, int) that casts a view to TextView and reads its text. It sets up the scenario with loginNew("小张") and newGroup("书法社", "0"). Other tests under TopicsBase and GroupsBase define their own copies of text(...) for activities or rows or inline the same cast, and the TopicsBase ones spell out the same login and group calls. The duplication is the problem. I plan to lift text lookup, user login and plain group creation into the base classes so every test uses one version.

For this file, that means dropping the local text helper and its TextView import. The setup calls become user("小张") and group("书法社"). The base group(name) has to return the group id as a string, because addTicketedTopic takes it directly. It also has to cover what newGroup's "0" argument meant, which I still need to check in the base. The ticket assertions stay the same, so the test still checks that the shown text and the decoded QR match the ticket.